The design-system colour helper is now a plain function that takes the colour value and a context, instead of an extension called on the colour string. Other screens already call it that way. The section info adapter still uses the old extension form, so it no longer matches the helper and will not compile. The status icon tints and the mortgage application status card should keep their design-system colours, resolved the same way as in the rest of the app.

SectionInfoAdapter resolves design-system colours in three places. Two tint the status icon and its round background from section.iconColor, one in each icon-binding method. The third sets the card background of mortgageApplicationStatusCard from statusColor on the Gson-parsed MortgageApplicationItem. Each place calls colorHex.getDesignSystemColor(context) as an extension. The helper imported from core.utils.extensions now has the form getDesignSystemColor(color, context), as the new reservations, mortgage application item and acceptance documents code uses it. So these calls need to become the plain-function form with the colour as the first argument and the view's context as the second. I keep the contexts each call uses today, statusIcon.context for both icon tints and the card's own context for the card. Because the function keeps its name, the existing import probably still resolves, but I still need to check it.

The null cases are unchanged because every call stays inside the ?.let on the nullable colour field. In the second icon binding the colour is resolved twice for the two views. I could compute it once, as the first binding does, but I leave that as it is. A useful check is that a known design-system colour name still gives the same tint on the icon and its background, and the same colour on the mortgage status card, as before.